Several credit screens (transfer credit, and the Decidir, Ecopago and TodoPago purchase screens) decide which view to show from an integer: 0 for progress, 1 for the form, 3 for the connection error. Those raw numbers are repeated in every result handler and in each showLayout switch, and only a comment explains them. This makes the code hard to read and easy to break. A typo or a renumbering in one screen would quietly show the wrong view or no view. The screens should name these states the same way, so that what each transition means is clear and consistent.

Right now TransferirCreditoActivity keeps a `layout` int that starts at 1, with a comment listing FORM as 1 and ERROR as 3. Before it starts the PASAME_SALDO task, and before the other request near the usuario parameters, it calls setLayout(0). In the result handler it calls setLayout(3) for connection errors after clearing the response. The OK and validation-error branches (TRANSFERIR_OK, TRANSFERIR_OK_LIMITE, the usuario and monto errors, saldo insuficiente, and others) call setLayout(1). Then showLayout switches on getLayout() with cases 0, 1 and 3, and maps them to mProgressView, mFormView and mErrorConexionView. The same three numbers show up in ComprarCreditoDecidirActivity, ComprarCreditoEcopagoActivity and ComprarCreditoTodoPagoActivity. Each of those has its own comment explaining the encoding.

The trouble is that the meaning of the numbers exists only in comments, and the comments differ from file to file. Nothing ties the 0 in a setLayout call to the `case 0` in showLayout. The Ecopago comment notes that any other value leaves all three views hidden. So a stray 2, or a mistyped value, fails silently and the user sees a blank screen. One shared definition of these states fixes that.

I plan to put three named int constants in SEMUtil, since these activities already use it for helpers such as montoSinDecimales: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION. They must keep the values 0, 1 and 3 so behaviour does not change. That matters because `layout` is probably saved and restored across recreation, and any persisted or in-flight state has to decode the same way. I considered an enum or an @IntDef annotation. An enum would mean changing the field type, the getter and setter, and probably the bundle save and restore. I would rather not widen this change into that. Plain `static final int` constants also remain valid `case` labels, because they are compile-time constants, so the showLayout switch can use them directly. @IntDef could come later on top of these constants.

Every literal passed to setLayout, each field initialiser, and each case label in showLayout gets replaced. In this file that covers both progress transitions, the connection-error branch, and all the form-returning branches in the result handler. The Decidir, Ecopago and TodoPago activities need the same sweep. That includes their task-start paths (cancel, consult, submit) and their result handlers. I also need to check any other screens that follow this pattern. One snag is Ecopago's `case 1:` in its result switch. That 1 is a response code, not a layout, so it must stay untouched. I have to be careful to replace only layout values. The explanatory comments can stay, because the numbers they cite remain correct.

On edge cases: showLayout has no default branch, so `view` stays null for unknown values, and the constants don't change that. Ordering also stays the same. Progress is still set before mTaskFragment.start, so a restart mid-request restores the spinner. Connection errors still clear the response before switching to the error view.

For tests, I'd pin down that LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION equal 0, 1 and 3, so the saved state stays compatible. At the activity level: a fresh TransferirCreditoActivity shows the form. Starting a transfer shows the progress view. A connection-error result shows the error view with a null response. A TRANSFERIR_ERROR_MONTO result returns to the form with the error set on mMontoLayout.